The assertion helper used across the camera property value enums and the content-editing code is called `zzg`. That name says nothing about what the class does. It should have a descriptive name so readers can tell at a glance that calls like `shouldNeverReachHere` and `notImplemented` are assertions. Behaviour must stay the same.

EnumColorSetting imports `zzg` from the vision internal package. It calls `zzg.shouldNeverReachHere()` when `valueOf` throws IllegalArgumentException, and then returns Unknown. It calls `zzg.notImplemented()` in `booleanValue`, `integerValue` and `objectValue`, which then return false, 0 and null. The name hides the fact that this is an assertion utility. I am renaming the class to `Assertions2`, which fits the `shouldNeverReachHere`, `notImplemented`, `isTrue`, `isNotNull` and `isTrueThrow` methods it exposes. I am not adding a wrapper or an alias, because that would leave two names for the same thing.

This is only a rename. Here it means swapping the import and the four call sites, with method names, return values and control flow left alone. Every other user has to change at the same time or the build breaks. That includes the sibling enums like EnumFlashMode, EnumAutoPowerOff and EnumExposureMode, and GetEditingInfoMethod, and probably more files; a project-wide search for `zzg` should confirm none are left. Beyond compiling, a useful test is that an unrecognised string still resolves to Unknown.